The shift-schedule dependencies factory declares its module and provider fields but gives no way to build an instance, so the DI component cannot obtain it the usual way. Make the factory constructible with its module and the couriers API, navigator, analytics and config providers, so the component can wire shift-schedule dependencies like the sibling factories.

Right now CouriersShiftServiceFactory implements Factory for ShiftScheduleDependencies and holds fields for module, logisticsCouriersApi, navigator, analytics and configSnapshot. It also exposes a static provideShiftScheduleDependencies taking the module and the unwrapped dependencies. However, nothing sets those fields, because there is no constructor or static creator. The sibling factories, such as ShiftSelectionPresenterFactory, BalanceTopUpPresenterFactory and BelsaRiaPresenterFactory, get the same treatment, and the application component is probably being updated to call create on each one.

I'll add a public constructor that assigns every field, plus a static create that forwards to it. This follows the Dagger factory convention, so the component can call create directly and I don't need to hand-wire the providers. The parameter order has to match the one in provideShiftScheduleDependencies: module, couriers API, navigator, analytics, config. The get method probably still needs a look to confirm it reads these fields. A test should build the factory through create with stub providers and check that get passes each provider's value through in the right slot.